The user-list adapter keeps a snapshot of every user for its search filter, but the field and constructor parameter are named as if they held filtered topics. That misleads anyone reading or changing the filter logic. Rename them so the names say what they hold, with no change in behavior.

Inside UserListAdapter, the constructor copies the list it receives into a fresh ArrayList named filtertopic, and the parameter is named filterTpId. filter() lowercases the query and clears userListList. If the query is empty it refills userListList from that copy. Otherwise it walks the copy and adds users whose Address or City, where not null, contain the query. So the field is really the full, unfiltered set of users that every search starts from. The "topic" wording looks like it was carried over from another adapter and now hides that role. I am renaming the field to allUsers and the parameter to users. The defensive copy, the null checks and the matching logic stay exactly as they are.

The field is declared inside the adapter, so references to it are probably limited to this class. I still need to search the file for any other uses before renaming. This is behavior-preserving, so a test only needs to confirm two things: an empty query restores the original list, and an Address or City query still returns the same matches.